Several local variables and parameters in the tank list screen have names that mislead or say nothing. A record is called `fuels` as if it were a collection of fuels. A scroll boundary is called `start` when it marks where the visible rows end. A page counter is a bare `p`. The view binder's parameters are `o` and `s`. This makes the paging and parsing logic harder to follow and easy to get wrong when editing. I want these names to say what the values hold, matching the cleanup going on in the sibling list activities, and behavior must not change at all.

The fuel parsing block takes the first row of `fuelsPage` into a variable named `fuels`, reads its size into `fuelsCount`, and loops `fuelsCount / 6` times, taking fields `i * 6 + 1` (hex id) and `i * 6 + 2` (name). That size is a count of fields, not of fuels, so the name hides the divide-by-six. I'll rename them to `fuelsRecord` and `fieldCount`. In `onScrollStateChanged`, `start` is `currentFirst + currentCount`, which is the index just past the last visible row. The loop fetches page `p` and stops once that value is below `p * pageSize`. So I'll call it `visibleEnd` and call `p` `page`. In `TankItemBinder.setViewValue`, `o` and `s` become `data` and `textRepresentation`, the usual names for that callback's parameters.

I'm doing pure renames rather than restructuring. For example, I could pull the six-field stride into a shared helper, since the fuel activity unpacks the same layout. But that would mix behavior risk into what should be a no-op. Each new name must not clash with another identifier in scope. `page` inside the scroll listener and `data` inside the binder need a quick check against fields or outer locals they could shadow. `fuelsRecord` must not collide with anything nearby in that handler. Every use has to be updated consistently. That includes the `(long)` cast for the number, the `(String)` cast for fuel, and both capacity cases, which append " л".

Nothing about bounds changes. The strict `<` in the scroll loop and the integer division in the fuel loop stay as they are. A test can't observe names, so the point to pin down is unchanged behavior. A row of twelve fields should still yield two fuels with hex-parsed ids. Scrolling to a given first index and count should fetch the same sequence of pages as before.